The country-sheet screen tests only cover a country tapped on the map, and they leave several visible results unchecked. The facts card's area row, which compares the country's area with the passport country's, is never asserted. Neither is the tips card's title. No test opens the discovery sheet for a city point. Two of the existing waits can pass before the screen has actually loaded. I want the tests to pin down these outcomes: the area comparison, the tips title for a country, a city's things-to-do with the country-only cards hidden, and reliable waits for Spain's advice page and Madrid's empty events.

Today `tapCountry` fetches the main nav host, records the sheet's current primary navigation fragment, and calls `MapsFragment.selectCountry` with country zoom. It then waits for a new fragment with a view and returns it. Selecting a country is the only thing the helper can do on the map. To cover a city, I need the same wait-for-the-new-sheet-screen logic around a different map call, `showDiscovery` at city zoom. I'd rather not copy that logic. I'll pull it out into an `onMap` helper that takes a lambda acting on the `MapsFragment` and returns the sheet screen that opens. `tapCountry` then becomes a one-line call to it. This keeps the "before/after primary navigation fragment" check in one place.

For France, the facts assertion currently maps each `InfoListAdapter` item to title and subtitle only. That misses the area row, whose comparison text and label come from the passport country. I'll flatten each item to "title/subtitle/text label", with null when there is no text. The expected list then reads Paris and French with null, and "551,695 km²/Area/▲ 126% More than GB". I'll add a comment saying the baseline is GB at 243,610 km², because otherwise the 126% is opaque. I'll also check that the tips card, given a country and no city, is labelled "Tips for France".

The new city test starts the app and takes London's coordinates. It waits until the `MapViewModel`'s `cityRepository` can resolve a closest city within 7500. Without that wait, `showDiscovery` could fire before the city data is ready and open the wrong sheet. It then calls `showDiscovery` through `onMap` at city zoom and casts the result to `DiscoveryFragment`. It waits for `MiniThingsToDoFragment`'s adapter to fill, with the longer 10-second budget. Then it asserts the titles. The expected titles, "Tower of London Tour" and "Thames River Cruise", probably come from the fake web services, and I still need to confirm what they serve for London. The other half of the point is that a city selection carries no country. So the facts container, the MivaTec card and the visa card should all be GONE.

Two existing waits look weak. After tapping Spain in travel-advice mode, `onMap` returns once the fragment's view exists. The binding's source and detail text are probably filled a little later, so an extra `settle()` before asserting removes a race. For Madrid, the test waited until both the disease and events roots were GONE. If those roots start out GONE, that condition can hold before any fetch has finished, and the later assertions then prove nothing. I'll wait instead until the events adapter's items are an empty list. That only happens once Ticketmaster and the three Viagogo days have all come back with nothing. After that, I'll keep the GONE assertions.

Edge cases to keep in mind: the `text?.let` formatting must print "null" exactly for rows without text, or the expected strings won't match. For the city test, `getClosestCity` is a suspend call, so it runs inside `runBlocking` in the settle condition. Also, `cards` is read once right after the sheet opens. That assumes the child fragments already exist at that point, which `onMap`'s view check probably guarantees.

The other test files changing alongside this one suggest broader coverage work, but this file needs nothing beyond its existing imports plus `DiscoveryFragment`, `MiniThingsToDoFragment`, `MiniTipsFragment` and `MapViewModel`, which I should verify are imported.